In QuestionAdapter, a question row whose user info is unavailable hides the nickname and intro but never fills in the title, solved/unsolved state or time. The row can come up blank, or keep another question's recycled values. Such rows should still show the question's own title, state and date.

Today the else branch in QuestionAdapter's getView only sets nickname and intro to GONE. titleText, stateText and dateTime are presumably filled only in the other branch, so when that path isn't taken they stay empty or hold stale values from a recycled view. The fix is to populate them in the else branch too. I'd rather copy the three settings than hoist everything above the condition, because I'm not sure the visible branch sets them the same way, and I don't want to change it. The text comes from getDescription, and the state follows getBest_answer: 0 means "未解决" with the red selector, anything else means "已解决" with the cyan selector. The time comes from setTime(getDateadd()).

QuestionListAdapter has the same gap when showContent is false, so it needs the matching fix, and its class comment should say that title, state and time always show. The existing test that runs both adapters on a question missing its users should also loop over content false, and check that the title, state and time appear.